Two problems show up when scripts call the calling module. Calling removeCallingListener a second time, or without a listener set, fails instead of succeeding. Re-registering calling or signaling listeners also makes events reach JS more than once. Failed invites are reported as success first and then again as an error. Both removals should succeed, and every invite should get exactly one reply carrying the real outcome. The tests need to pin this down.

Today setCallingListener and setSignalingListener add a new delegate or listener on every call without removing the old one. removeCallingListener reads mCallingListener without a check, so a second removal probably throws. invite replies at once with the invite ID before the server answers. A later onError then sends a second reply through the same callback, carrying a code instead of status. In the module I clear the old delegate or listener before adding a new one, and guard removal with a null check. I am not counting registrations elsewhere, because the stored field already tells me what is attached. For invite, the reply should probably wait for the server result, so a failure gives one reply with the error code.

The calling test now calls removeCallingListener again after the cancel and expects two true replies instead of one. In the signaling test, invite no longer answers synchronously. So I add idle() after the invite, before reading r.last() for its inviteId, so the cancel uses an ID that has already arrived. Three new cases go at the end. The first is inviteInGroup to a group that does not exist, which should reply V2TIMManager.ERR_GROUP_UNKNOWN. Then logout replies true. Last, an invite after logout should reply ERR_NOT_LOGGED_IN. The exact list of replies checks that each call answers once and in order. The existing onReceiveNewInvitation data assertions stay as they are.